The provider-picking state names no longer match what the authentication reducers build. They construct `PickState.PickProviders` without always passing an error, and they expect a failure case distinct from other `Failed` types. As a result, the authentication feature does not compile. The state names need to agree with their callers so the SSO provider-picking flow builds and stays readable.

Right now `PickState` has `PickDone`, a generic `Failed(message)`, and `Pick(providers, isLoading, error, forgotCredentialsLink, firstSignInLink)`. The `error` field has no default. Some of the reducers that build `LoginSsoPickProvider` already write `PickState.PickProviders(providers = ..., isLoading = false, ...)`, so the names have drifted apart. The same kind of renaming is happening across the login states: `EditFailure`, `TermsError`, and defaults on nullable fields. I'll rename `Pick` to `PickProviders` and `Failed` to `PickFailed`, which matches that prefix convention and avoids confusing it with other error cases. I'll also default `error` to null so callers can leave it out, and update the KDoc to match.

Other usages of `Pick` and `Failed` probably exist in UI code and `when` branches over `PickState`, and they need a look. The reducers refer to `PickIdle`, so I should check that the initial state has that name. A test should cover constructing `PickProviders` without an error, confirming it defaults to null, and a reducer test should check that `SsoCustomerSucceed` produces `PickProviders` with `isLoading` false.